The networking helper and several classes around it are hard to read because of unclear names and throwaway variables. There is `sSLSocketFactory` and `sc` in the TLS setup, `url2` for the full request URL, `fromMap` and `name` for the multipart field and file name, and temporaries that are assigned once and then only passed on. The same problems show up in the database helper, the image bean and the seal-apply screens. I want these names to say what they hold and the pointless temporaries folded in. Behaviour, requests, log text and callback results must not change at all.

The helper already does what callers expect. The problem is that the names get in the way of reading it. The socket factory method builds an `SSLContext` called `sc` and stores the result in `sSLSocketFactory`. If TLS setup throws, it prints the stack trace and returns null. Three POST methods each build `url2` from `UrlConstants.ROOTURL` plus the passed path, then use it for the request, for the "POST_ERROR - " log line and for `parseResponse`. In the response handlers, a local `returnData` is declared, filled from `new JSONObject(result).getJSONObject("returnData").toString()`, and handed straight to `onSucceed`. The upload method takes `fromMap` and `name`, which are really the form field name and the file name put into the Content-Disposition header.

So the work is renaming and inlining, with no change in behaviour. `sSLSocketFactory` becomes `sslSocketFactory`, `sc` becomes `sslContext`, and `url2` becomes `fullUrl`. The upload parameters become `formFieldName` and `fileName`. Each `returnData` temporary goes away and its expression is passed directly to `onSucceed`. The instanceof-then-cast in `onNoNetwork` becomes a single cast call. I am not tidying these spots by pulling the repeated handler bodies or the three POST methods into a shared routine, even though the duplication invites it. That would shift where exceptions are caught and on which thread callbacks run, and this pass should be easy to verify by reading. It must not open a behavioural question.

The edge cases are in the inlined JSON handling. Two handlers initialised `returnData` to "" and one left it unassigned. Either way the value was only ever passed to `onSucceed` inside the try, so dropping it changes nothing. `getJSONObject` still throws `JSONException` when `returnData` is absent, null or an array, and the caller still gets `onFailed("读取数据错误")`. In the upload handler, `count++` still runs before the try. `netProgressCallback.progress` still follows `onSucceed` inside the same try, so a parse failure still skips the progress step. The Content-Disposition string keeps its exact shape, with the two values inserted unquoted. Renaming the public method's parameters does not touch Java callers, but any javadoc `@param` tags naming `fromMap` or `name` still need a look.

The same cleanup belongs in the neighbouring classes. In `DbHelper.onUpgrade`, the three `sql` strings are inlined into `execSQL` and the drop order stays image, device_user, name_number. In `ImageBean`, the field `tId` becomes `id` behind the unchanged `getId` and `setId`. The `input` flag of `decodeSampledBitmapFromPath` becomes `highQuality`, and `getName` returns "file" directly. `ImageBean` is Serializable, so renaming a private field changes its serialized form. I need to check whether instances are ever serialized and read back across versions. In `ReviewUploadActivity`, the pics string stops being called `url`. In `ApplySealActivity`, `exitTime` becomes `lastSubmitTime`, which is what it tracks for the 500 ms submit guard. The `isCommon` and `isMachine` locals fold into the fields, and the spinner split gets the name `nameAndPhone`.

Any reflection or Gson mapping that relies on the field name `tId` would break silently. That is probably not in use, since the class exposes getters, but I still have to search the project for it before renaming.

A test should confirm that nothing observable moved. `onSucceed` should receive the `returnData` object as a string. A missing, null or array `returnData` should yield `onFailed("读取数据错误")`. A failed POST should log the full URL after "POST_ERROR - ". The upload should send a header of exactly "form-data; name=" plus the field name plus ";filename=" plus the file name. The socket factory should still return null when TLS setup throws.